The bottom-sheet menu dialogs, including InspiredMoreMenuDialog, override contentLayoutId, title and contentView as Kotlin properties. The BaseBottomDialog contract is moving to getter functions, so these subclasses no longer fit it. They need to be brought in line so they compile and keep working unchanged.

Today InspiredMoreMenuDialog overrides three abstract properties of BaseBottomDialog. contentLayoutId returns ItemDetailResources.layout.dialog_inspired_more_menu, title returns an empty string, and contentView returns dataBindingChecked.cancelButton. onCreateView reads contentLayoutId when it passes the layout to BindingInflater.inflate. The base class is probably switching to getContentLayoutId(), getTitle() and getContentView() methods, maybe because Java callers or a Java base class expect them. Once it does, these property overrides no longer match anything. I'll turn each one into an expression-bodied function override that returns the same value. The inflate call then becomes getContentLayoutId().

Returned values don't change, and the cancel button is still resolved lazily through dataBindingChecked. That matters because it must not be touched before setDataBinding runs. AlbumMoreMenuDialog needs the same edit, and every other BaseBottomDialog subclass probably does too; those still need a look. A test should inflate each dialog and check that the layout, the empty title and the cancel-button content view all come out as before.